In NightpiercerWeapon, the Player checks on the hit victim use the old pattern of an instanceof test followed by a separate cast. This is verbose and inconsistent with modern Java. Both spots should read cleanly with the same behavior: the trust check and the "life force stolen" action bar.

Two places handle a victim that may be a Player. The first tests victim instanceof Player and then declares victimPlayer with a cast so it can pass it to plugin.getTrustManager().isTrusted. The second, after the Crimson Bite message, tests again and casts inline to call sendActionBar. Pattern matching for instanceof fits both cases. It binds the typed variable in the condition itself, so the separate cast and the repeated type name go away. I am not using a shared helper or hoisting one cast to the top, because the two checks sit in different branches and each is only a line.

The variable name victimPlayer appears in both places. Its scope is limited to its own if block, so the two bindings probably don't clash, but I want to confirm they really sit in separate blocks and that no other local named victimPlayer is in scope. The project also has to compile at a Java level with pattern matching; I should check the build config. Behavior is unchanged: a trusted player victim still causes an early return, and a player victim still gets the action bar.